Across the codebase, null checks and equality go through several in-house helper classes (NullChecks, Checks, EqualityUtils). These duplicate what the Kotlin runtime's standard intrinsics already provide. Consolidate on the Kotlin runtime helpers so there is one consistent null-check path everywhere.

Right now NoBackupDirProvider.getNoBackupDir calls NullChecks.checkNotNullParameter on the context. It then calls NullChecks.checkNotNullExpressionValue on the result of context.getNoBackupFilesDir() before returning it. Other classes do the same job through Checks and EqualityUtils. That gives us several near-identical local helpers whose behaviour could drift apart. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter, checkNotNullExpressionValue and areEqual entry points. Switching to it removes the local copies. Error messages should stay the same, since the same name strings ("context", "context.noBackupFilesDir") are passed. Whether the exception types stay identical is worth a look.

In this file the change is only the import and the two call sites; the method's logic is unchanged. Elsewhere I also repoint local base types (LambdaBase, NavTypeBase, WorkLogger, a bare Callback) at their library counterparts. ParcelableArrayNavType.put needs its parameter order fixed to match NavType. Once no callers remain, the old helpers can probably go. A test should confirm that passing a null context to getNoBackupDir still throws.